In HistoryAdapter's row binding, the local date-format variable names are misleading. The header formatter is named `headerMonth`, but it formats a full day, month and year. The time formatter is named `mDateFormat`, which reads like a member field and like a date formatter, yet it is a local that formats only the time. Rename them so each name says what it formats. Behaviour should stay exactly the same.

When the header is shown, the binding code builds a SimpleDateFormat with the pattern "dd, MMM yyyy" and stores it in `headerMonth`. It uses that formatter for three things: to format the row's date, and to compare the result against today and against now minus 24 hours, which picks the today or yesterday string. The name suggests a month-only format, which is wrong. Further down, `DateFormat.getTimeInstance(DateFormat.SHORT)` goes into `mDateFormat`. The `m` prefix usually marks a field, so a reader could think it is shared state, and "DateFormat" hides that only the time is shown. I'll use `headerFormat` and `timeFormat`. Both stay local variables, because I'm only fixing readability and don't want to change how the formatters are created or shared.

This is a pure rename. Every use of each variable has to change together, including the two `format` calls in the today/yesterday check, or it won't compile. The pattern, the 24-hour subtraction and the string lookups stay as they are. It matches the other naming cleanups elsewhere, such as parameters named `s`. There is no logic to test beyond checking that it compiles and the history list still shows "today", "yesterday" and the short times as before.